The depth-testing class in the model package is called SceneDepth326, and the row-filling helper in the root package is called FastRows6. The numeric suffixes carry no meaning. They make every call site in the scene graph, model drawing, the rasterizer and the tests harder to read and to search for. I'd like these two classes to have plain descriptive names, SceneDepth and FastRows, with every reference updated to match, including the test class name and doc comments. Behaviour should not change at all. Floors, faces and translucent pixels must be drawn exactly as they are today.

Right now SceneGraph.draw starts each frame with SceneDepth326.begin. Its floor method sends the three corners through SceneDepth326.terrain, then picks floorGouraud when texture is negative and floorTextured otherwise. Model, Rasterizer3D and FastRows6 call the same class's enter, before, after, leave, pixel, beginSpan and spanPixel. SceneDepth326.spanPixel reads FastRows6.scanY and FastRows6.scanStart back to find the column. It is unclear what the suffixes stand for, and nothing in the code depends on them. They are just noise in the names.

A pure rename is the honest fix. I don't want to fold FastRows6 into Rasterizer3D or merge the depth class into Model, even though the tight coupling might suggest it. That would change structure under a change that is supposed to be cosmetic. Each class keeps its package. SceneDepth stays in com.bribevex.entity.model and FastRows stays in com.bribevex. Because Java ties a public class name to its file, both source files have to be renamed along with their declarations and private constructors. Self-references like SceneDepth326.kind inside enter need the same rename. In SceneGraph the only edits are the import and the four static calls. The floorTextured argument list, including the 128s and the CORNER shifts, stays exactly as it is.

Beyond the files I'm touching, I still need to grep the whole project for the old names. That covers other callers, doc comments such as the one on Rasterizer3D, and build or test configuration. Any missed code reference becomes a compile error, so the build itself is a check for those. The test class becomes SceneDepthTest with the same cases. Those cases should keep pinning down the same outcomes: an opaque floor hides a face below it, a translucent layer blends halfway, and plain writes or a fresh pixel buffer skip the depth test.